Ad display code registers its callbacks through methods named load, loadAd and requestAd. Those names suggest a fetch starts there, which no longer fits how ad sources and interstitials work. Callers in AdDisplayManager and related classes must follow the renamed ad API so the project compiles and reads correctly.

In AdDisplayManager, two paths hand an AdEventSource.AdEventListener to source.load(...), and the interstitial path hands an InterstitialAdapter.InterstitialListener to source.requestAd(...). Each call sits after an early return and only attaches callbacks. The ad API is being reshaped so that attaching a callback and triggering display are separate. WaterfallAdLoader moves to setListener for callbacks, show for display, and AdManager2 factories. AdDispatcher likewise uses setAdCallback, setEventListener and showAd. The old names in this file probably no longer exist, so these three calls break.

I switch all three to setListener and keep the anonymous listeners exactly as they are. I do not add a show call here. I still need to check whether something else triggers display for these sources, or whether they are already loaded when they arrive here. A test should confirm each path registers its listener and that onFailed and onError still reach the caller.